The business-matching screens cannot take a user to another attendee's profile, or to the meeting screen with a chosen person (to create, accept or reschedule a meeting). The shared navigation entry points lack these destinations, so the pages have no route to reach them.

Today the NavigationDirections object builds only a few destinations, such as the one that puts "domain_body" into a bundle. The business-matching pages are getting new callbacks in PelraVanHostCallbacks, onUserProfileClicked and onAcceptMeetingClicked, and those handlers need somewhere to go. MainNavigationDirections is gaining the global actions actionGlobalUserProfile and actionGlobalPelraVanMeeting. So I add thin @JvmStatic wrappers here, toUserProfile(userId) and toPelraVanMeeting(component, person, type, origin), and have them forward to those actions. I prefer forwarding to building bundles by hand, because the argument names and action ids then stay in one place. @JvmStatic keeps both wrappers callable from the Java side.

The meeting type and origin types are written with their full names. Importing them would work too, but I keep the change small and leave the imports as they are. I also need to confirm that the existing imports cover ComponentDomainModel and UserDomainModel. A test should check that each wrapper returns the directions its global action produces, with the same action id and arguments. For the meeting screen those arguments are component, person, type and origin, and for the profile it is the user id.